The main screen's presenter misbehaves when its view is reattached. Broadcast receivers stack up, and a fresh sound pool and rent timer are built each time. Bicycle station markers stay on the map after markers are cleared. On devices without BLE, the rest of setup is skipped. The expiring-coupon flag never resets. A missing stop-area id crashes the area-not-exist error path. A location-expired error is not handled like an area-expired one, and stale stop locations linger. The wanted outcome is a presenter that can be re-initialised cleanly and handles these errors without crashing or showing stale state.

Right now setView stores the view, calls setPresenter and then init. init creates a new SoundPool and a new Timer on every call and builds the Bluetooth intent filter. It also probably registers bluetoothStateReceiver and returnReceiver, though I still need to confirm where returnReceiver is registered. Because setView can run again when the view is recreated, receivers get registered twice. The old SoundPool and Timer are dropped without being released. Their loaded sound ids and scheduled tasks probably belong to the old instances.

My fix for re-entry is to unregister both receivers at the top of setView, before init. unregisterReceiver throws IllegalArgumentException when a receiver was never registered, which is the first-call case, so I catch and ignore that. Adding a "registered" flag would also work, but it is more state to keep in sync. The try/catch is local and harmless. I also guard the creation of soundPool and rentTimer with null checks so an existing instance is reused. One edge case: if a Timer was cancelled elsewhere, reusing it will throw when scheduling. I need to check whether rentTimer is ever cancelled and left non-null.

In the marker-clearing method, stop point markers are removed and their list is cleared, but bicycleStationMarkers is left alone. Those markers stay on the map, and the list keeps stale references. I'll remove each one and clear the list in the same way.

When btManager.initialize() fails, init shows showNotProvideBle and returns early. That skips TbitBle.initialize and everything after it, so a phone without BLE loses unrelated features such as coupons and areas. I'll keep the message and drop the early return. The code after that point must not assume BLE works. I should check whether TbitBle.initialize or later Bluetooth calls break when BLE is missing.

The coupon callback only ever sets hasExpiringCoupon to true, so after one refresh it stays true even once the coupons are gone. I'll reset it to false before the loop. In the AREA_NOT_EXIST path, stopAreaId.equals throws when stopAreaId is null, so I'll add a null check first. The branch that handles CLIENT_AREA_EXPIRE already checks inside its callback whether the code is CLIENT_LOCATION_EXPIRE and clears stopLocationId, stopLocationHash and batteryPower. That inner check can never be true, because the outer branch only matches area-expire. So I'll make the outer condition accept CLIENT_LOCATION_EXPIRE as well. I'll also clear stopLocations there so old locations don't survive the refetch.

For testing: calling setView twice should leave a single registration of each receiver, one SoundPool and one Timer. The first call must not throw even though nothing is registered yet. After the clear method runs, bicycleStationMarkers should be empty and every marker's remove should have been called. With btManager.initialize() returning false, showNotProvideBle should be shown and TbitBle.initialize should still run. A coupon list with no expiring coupons should leave hasExpiringCoupon false even after an earlier list set it true. AREA_NOT_EXIST with a null stopAreaId must not throw. A CLIENT_LOCATION_EXPIRE error should trigger the refetch and clear stopLocations, stopLocationId, stopLocationHash and batteryPower.